The item view holder for the pribetra list builds its two labels through helpers that have cryptic names. These helpers come from unrelated packages such as compose material3, car app serialization and browser actions. Nobody reading the code can tell that the calls only join strings. The dependency on those packages looks odd and could break if they change. I want the speed label (municipal plus an optional " (direction)") and the time-range label ("start - end") built in a way anyone can read. The shown text must stay the same.

Today `bind` sets `binding.speedText` to the result of `androidx.car.app.serialization.b.d(municipal, …)`. The second argument comes from `androidx.browser.browseractions.a_2.e(" (", direction, ")")` when the direction is non-null and has text, and is the empty string otherwise. `titleText` comes from `f.c(start, " - ", end)`, with both times formatted by `DateAndGaloisKt.formatTime` using "dd MMM HH:mm" when `isBeforeDate()` holds and "HH:mm" otherwise. From how they are called, these helpers probably just concatenate their arguments, though the names make that unclear. The concatenation is the only reason this class imports `androidx.compose.material3.f`, and a list adapter should not need that.

I plan to replace each helper with plain Java `+` concatenation, keeping the same pieces in the same order. I will also keep the existing null-and-`StringUtils.hasText` check on the direction. I do not see a reason to add a StringBuilder or a format string for three or four short pieces. Plain `+` reads the way the existing comments describe the labels. Then I can drop the material3 import.

One edge case needs care. If `municipal` is null, `+` gives "null", and it would be worth checking what the old helper did in that case. The direction is read twice, so if a later call ever returned something different, the `+` version still uses the second read, just as before. Tests should pin down the following: "Town (N)" when there is a direction, "Town" when the direction is null or blank, and "dd MMM HH:mm - dd MMM HH:mm" versus "HH:mm - HH:mm" depending on `isBeforeDate`. Other view holders that use the same helpers probably need the same cleanup.